The soft-info callback still calls the view model's old entry point for applying a fetched software list. The view model's list handling and the shared utilities are being reorganised, so the callback must hand the fetched bean to the current method and keep working.

Today the callback parses the vehicle bean and copies only records with maxUpdateVersionSoftId greater than 0 into result. It then passes the whole, unfiltered bean to model.applySoftInfo. After that, RecentlyUtils.syncRecentlyData and NetSoftUtils.saveNetSoftInfo read model.netRecords and model.brandId. The rest of the view model is being reworked, and the list processing is probably reached through dealSoftList now. I still need to confirm in SoftViewModel whether applySoftInfo is renamed or removed. A sibling callback is moving from Utils to DeviceUtils in the same pass, so this looks like a broader rename.

I only swap the call and keep everything else where it is. The bean goes in unfiltered, and the call stays ahead of the sync and save calls, because both depend on fields it fills. The comments that name the method need the new name too. Passing result instead is tempting, but it would change which records the model sees. A test should check that netRecords and brandId are set before the sync and save run. It should also check that records with maxUpdateVersionSoftId of 0 still reach the model while staying out of result.